No test shows what happens when one URL in a download list fails. If a 404 leaves an error-page file behind or stops the rest of the list, users get broken audio files or miss downloads without noticing. A failed item should leave no file, the list should go on, and progress should still be reported.

FileDownloader().downloadList takes a list of URLs, a target directory and a callback that receives (percent, done, total). The existing tests serve bytes from a MockWebServer and check progress, but none covers a failing response. The file name probably comes from the last path segment, so an unchecked 404 could write a "missing.mp3" made from the error body. A thrown exception could also end the loop before the next URL is fetched. I want a test that locks both points down rather than relying on reading the code.

The test queues a 404 and then a good response for two URLs. Because the work runs in the background, it waits until the callback reports one item done at 100 percent. It then asserts the final report is exactly (100, 1, 2), so the failed item is not counted as done but still counts toward the total. It also checks that missing.mp3 does not exist and 001003.mp3 does. If the downloader fails this test, I still need to look at how it handles non-success codes and cleans up partial files.